The view models still cast repository results explicitly, for example `result.data as MAnalyzePlan` after matching `MDataResult.Success`, even though the value already has that type. These casts are redundant and produce compiler warnings. I want them gone so the code reads cleanly without changing behaviour.

In `MHomeExternalViewModel`, the `when` on `result` has a branch for `MDataResult.Success` that still casts `result.data` to `MAnalyzePlan` before calling `calculateStatistics`. The branch that calls `getNotification` does the same with `MNotificationStatus`. The smart cast on `is MDataResult.Success` probably already makes `data` carry the repository's declared type, because `MDataResult` is likely generic. If so, the casts are no-ops that the compiler flags as unnecessary. I want to drop them rather than suppress the warning, since the casts would hide a real type mismatch if a repository's return type ever changes.

The same cleanup applies to the `MMyCardAon` assignment and to the `asLiveData()` cast to `LiveData<PagingData<MProvider>>` in the providers view model. I still need to check each repository signature to confirm the inferred type matches. A compile without warnings is the main check. Existing view-model tests should pass unchanged, since runtime behaviour stays the same.